In the clients list, rows can show data that belongs to other clients. If I expand one client's details and then scroll, a different client further down may appear already expanded. When a client has a missing name or a bad date, its row can keep the date, and sometimes other fields, of whatever client was shown there before. A client with no name can also stop the row from filling in its contact number and totals. Each row should show only its own client's data and should start collapsed.

Right now onBindViewHolder fills every field inside one try block. The first statement that can throw is Log.d("clientname", client_name), and Log.d rejects a null message. So a client with a null client_name drops straight into the catch, and the holder keeps whatever text and dates it had from its previous position. The same happens with a malformed date partway through: txtYear, txtDay and txtmonth keep stale values. The catch itself calls Log.e with e.getMessage(), which can be null, so the handler can throw too. Separately, the id_layout_userlist click toggles expandeduserlist between GONE and VISIBLE on the view itself, and bind never resets it. The expanded state therefore travels with the recycled holder to an unrelated client.

My fix has three parts. Bind first sets expandeduserlist to GONE, so every row starts collapsed. I'd rather do that than store an expanded flag per item, because the click handler only touches the view and nothing in the data tracks expansion. Both log calls wrap their message in String.valueOf, so a null name or a null exception message no longer throws. Inside the catch I clear the three date views. I'm not clearing every field, since the fields set before the failure are already correct for this item. The comment in the click handler should also say that bind now does the collapsing.

A test should cover three cases. A row with a null client_name still gets its contact number and totals. A bad date leaves the date views empty instead of holding the previous item's date. A holder that was expanded shows up collapsed after it is rebound to a different position.